The callback handler class no longer builds against the listener interfaces it implements. Its item-tap handler and its back-navigation handler carry method names that the interfaces no longer declare, so the @Override checks fail. Its kind 22 function-holding path refers to two types with unclear names instead of the standard Kotlin function types the rest of the code passes in. The delete-warning branch also declares its local with the wrong type. The handler should compile again and be wired to the same interface methods other callbacks use, so row taps, back presses and the delete warning keep working.

Today CallbackHandler overrides onItemEdit(int, Object) for the selling-transaction item rows and finishActivity() for the per-kind back handling. Both carry @Override, and the new CallbackHolder implements onItemClick while the neighbouring ResultCallback implements onBackClick. That points to the shared listener interfaces now declaring those names. The bodies are right: one casts the item to OrderItemRequest and opens IncludeOrderItemActivity, the other finishes the activity for the matching kind. So I rename the two methods to onItemClick and onBackClick and leave the bodies as they are. Keeping the old names as extra wrapper methods would not help, because the interfaces no longer declare them and nothing would call them.

The kind 22 constructor takes an l_2 and stores it cast to i_2, and a() casts back and calls invoke(completer). These unclear types are probably the one-argument function type and the lambda base class. Callers most likely hand over a Kotlin lambda, so I type the constructor parameter as Function1 and the stored cast as Lambda, and a() casts back the same way. The cast to Lambda stays strict: a Function1 that is not a Lambda subclass would throw ClassCastException at construction. That is the same strictness the old cast had, and I should check that every caller passes a Kotlin lambda. In the delete branch, WarningMessages.TransactionDeleteWarning is a warning value, not a WarningMessages, so the local becomes com.sytedor.models.CustomWarning. The showWarning call and its kind 22 result callback stay unchanged.

I still need to check whether anything invokes the old method names directly rather than through the interface. A test should confirm that a row tap reaches onItemClick and launches IncludeOrderItemActivity with the position as a String extra. It should also confirm that onBackClick finishes UpdateSupplierActivity for kind 4, and that a kind 22 handler built from a lambda returns that lambda's result from a().